The receiving-status refresh broadcast is wired up with a raw "refreshReceivingStatus" string, both where it is sent and where it is filtered and matched. If one copy is mistyped or renamed, the refresh silently stops working. The action names should live in one shared place, so sender and receiver cannot drift apart.

Today OrderSystemFragment registers its RefreshReceivingStatus receiver with the literal action "refreshReceivingStatus". It then compares the incoming action against that same literal before calling refreshReceiveStatus(). ArriveTimeUtils sends the broadcast through LocalBroadcastManager using its own copy of the string. Nothing ties the three copies together, so a typo in any one of them breaks the refresh with no error. I'm moving this action into a constant on GlobalVariable. I'm doing the same for other actions passed around MainNavigationActivity, such as the order-list refresh, the store filter, search by id, and cancel of new notifications.

The constant's value has to stay exactly "refreshReceivingStatus". Any sender or receiver I haven't converted yet, including code elsewhere that still uses the literal, will keep matching. In this fragment I'm leaving "new_notification", "refresh_distribution_list" and "actionRefreshLineUpItem" as literals for now. A quick check should confirm that sending the constant from ArriveTimeUtils still triggers refreshReceiveStatus() in the fragment.